When a user taps several location suggestions one after another on the no-location home screen, results from earlier place lookups keep reaching the selection handler. A stale earlier result can then act on the wrong place. Only the most recent selection's place result should be handled, so that the chosen location is the one the user last tapped.

Today the click handler sets selectedLocation and then calls getLocationViewModel().loadPlaceLocation(placeId).observe(this, selectionObserver) every time. Each call probably returns a fresh LiveData, and because it is observed with the fragment as owner, not the view lifecycle, none of these subscriptions are dropped while the fragment lives. After a few taps, selectionObserver is attached to several sources at once. Any of them can emit, including late or repeated emissions from an older lookup, and the observer handles them as if they belonged to the current selection.

I'll keep a field holding the LiveData currently being observed. On each click I detach selectionObserver from the previous source, store the new one and observe it. Keeping the fragment as owner stays deliberate, per the existing comment about delivery while the view is absent. A single shared LiveData in the view model would also work, but it means changing the view model's API. A test should tap two suggestions in quick succession, emit the first lookup's result late, and check that only the second one is handled.